Users cannot turn push notifications off. Every push message pops up a system notification, and the app keeps no per-user choice about it. The app also has nowhere to remember the user's timeline pictures between launches. What's wanted is a stored on/off notification setting that starts on until the user switches it off. Messages should still be kept when it is off. Timeline picture URIs should also persist.

PreferenceUtils already wraps every stored setting in a static setter and getter pair over the BARI_SHARED_PREFERENCE file, each with its own key constant. The push receiver and the settings page need one shared place to ask whether notifications are wanted. The natural home is another pair in the same style, not a separate preferences file or a raw getSharedPreferences call scattered through the receiver. Its default matters: getPushNotification must return true when nothing is stored, so that existing installs and fresh users keep getting notifications. The timeline images need a simple string store too. I'll keep them as one string with URIs one per line, defaulting to empty, and callers split it themselves.

I'm keeping commit() for consistency with the neighbouring setters. The receiver will record each message first and then check getPushNotification before it builds a notification. So turning the setting off silences the notification but still lists the message. The settings screen's checkbox probably needs wiring to setPushNotification, which I still need to check. A test should do three things. It should deliver a push with the setting untouched and see a notification. It should turn the setting off through the settings page, push again, and see no new notification while the message still appears in the list. And it should round-trip timeline images, with the empty default when nothing is stored.